A game's collect (favourite) state can go stale across the slot machine tabs. Suppose one tab collects a game, another tab un-collects it, and then the game is collected again somewhere else. The first tab may keep showing the wrong state. Every tab should show each game's current collect state.

Today the home fragment's observer of `sharedViewModel.collectStatusChanged` compares the incoming (gameId, flag) with `vm.collectStatus.value`. It skips the update when they match. That value is the fragment's own last change, and it never resets. So it goes stale once another tab changes the same game. Say home collects game A, so its last status is (A, collected). Another tab then un-collects A, and home applies that correctly. If A is then collected again elsewhere, the shared pair equals home's stale last status, the update is skipped, and home keeps showing A as un-collected. The platform fragment has the same flaw, so I fix both.

The loop guard should check the actual data, not the history of what this fragment sent. I look up the game in `vm.slotMachineGameList` and compare its `collectFlag` with `status.second`. I update only when they differ. An echo of our own change still matches and is skipped, and any real difference is applied. If the game is not in the local list, `currentFlag` is null and the update still runs. I need to check that `updateDataSourceCollectStatus` copes with a game it can't find, and that `collectFlag` and the shared flag have the same type, so the inequality means what I intend. The platform fragment does the same lookup against the GameBean models in `binding.rv.models`. A test should run the collect, un-collect, collect sequence across two tabs and assert the final flag in each. It should also check that a fragment's own echo doesn't trigger a second update.